The SMS send source and its neighbours are written against reactive types with unclear short names (g_2, h_2, i_2, f_2, a.b()) instead of the RxJava 3 public API. This makes the code hard to read, review and maintain: nobody can tell at a glance what is a timeout, a scheduler switch or a subscription. The logging import also points at a package that is moving. The SMS send stream should read in standard RxJava 3 terms, with the same threading, timeout and emission behaviour as today, and should use the new logging location.

Today SendSmsSource implements i_2 with a method a taking an h_2 emitter, and emitResult takes the same h_2. In the fire-and-forget branch it builds a stream with g_2.g over ApiCallSource, then chains S, R, I and O, passing a SuccessToastConsumer plus an f_2 that prints the throwable. Reading the chain against how it is used elsewhere, g_2.g is Observable.create, S with seconds is timeout, R with the io-style scheduler is subscribeOn, I is observeOn, O with two callbacks is subscribe, f_2 is Consumer, i_2 is ObservableOnSubscribe and h_2 is ObservableEmitter. The interface method a corresponds to subscribe.

The need is readability and consistency. SmsCodeUtil, ServerApi and DownloadManager are being moved to the same RxJava 3 names at the same time. SmsCodeUtil creates this class through Observable.create, so the class has to implement ObservableOnSubscribe rather than i_2, or that call site won't type-check. I rename types and methods one for one. I deliberately do not restructure the flow, merge the two branches, or change how emitResult guards against a null result and a disposed emitter. The goal is the same behaviour in clearer words. A rewrite would mix a rename with semantic changes and make review harder.

Some things stay as they are. The main-thread scheduler call b.b() keeps its current import, because I'm not sure what replaces it. The timeout still uses util.smsApiImpl.apiTimeout() in seconds. The error path still only prints the stack trace, and the outer stream still doesn't wait for the background request. The LogWriter import moves to app.log.writer, matching the other files. ApiCallSource and SuccessToastConsumer are passed into create and subscribe, so they probably must now implement ObservableOnSubscribe and Consumer too. That still needs a look. The scheduler a.b() maps to Schedulers.io(), which matches what ServerApi does with the same call.

A test should pin down that behaviour is unchanged. When afterApiSuccessStartTime is true, the result arrives either directly or through the listener, and it must be emitted at most once. A null result emits nothing. Nothing is emitted after disposal. In the fire-and-forget branch, the API call runs on the io scheduler, and a timeout produces a printed error rather than failing the outer stream. Finally, the whole module should compile against RxJava 3 with no remaining reference to the old short-named types.